The incoming-call and outgoing-call screens load the custom background photo through Picasso calls written with short, unclear names (a class `t`, a method `b()`, repeated `a(...)` calls and a policy `p.NO_CACHE`). These probably do not resolve against the Picasso library the project builds with, so the services cannot compile or run, even under tests. The two Boolean options for number formatting and back-press handling also start out null. The screens should build and run, and a stored background image should still load fresh each time. They should also work before their start extras arrive.

In `InService` there are three branches that pick the background. When the user has chosen a custom image, each one builds a path to `HDCALLBGLIGHT.jpg` in external storage, prints it, and hands it to the image library through `t.b().a(new File(path)).a(p.NO_CACHE).a(img_background)`. `OutService` has the same call in three matching places. The names `t`, `b`, `a` and `p` are unclear. As far as I can tell they are not the public Picasso API, which is `Picasso.get()`, `load(File)`, `memoryPolicy(MemoryPolicy)` and `into(ImageView)`. Against the Picasso artifact in the build, these calls probably just don't resolve. So I'll rewrite each chain with the public names, keeping the same meaning: get the singleton, load the file, skip the memory cache, and put it into `img_background`. Skipping the cache matters. The user can replace the file under the same name, and a cached copy would show the old photo. `MemoryPolicy.NO_CACHE` keeps that behaviour. I'll keep the path logic and the println unchanged.

The other option would be to put a small adapter in the package so the short names keep working. I won't do that. It hides the real API and gives the next reader the same puzzle. It's also only six call sites in two files, so the direct rewrite is smaller and clearer. The imports change to match, swapping `p` and `t` for `MemoryPolicy` and `Picasso`.

The second fix is the `Boolean` fields `mNumberFormt` and `mBakcpress`. `OutService` has the same two, next to `mCallBack`. They are boxed and have no initializer, so they stay null until `onStartCommand` copies the extras in. Code that checks them earlier, or a start without extras, probably unboxes null and throws. The comment on `mCallBack` says `getBoolean` returns false for a missing key. So defaulting these two to false matches what a start without extras would produce anyway, and it removes the null case. I'll leave `mCallBack = true` as it is, because its comment defines that default on purpose. I'll also check that no other field relies on being null.

For tests, I'll drive both services under Robolectric with a fake device that supplies the start extras and call state. Each test should check the window gets attached and the formatted number reads like `(555)123-4567`. It should also check the contact name shows and the chronometer runs. For the stored background, the tests should cover the unknown-number path and the stored-preference path, and make sure no crash happens on the way. A separate runnable entry point can start both screens for a given number and print what each one shows. It's useful for manual checks, but it shouldn't run as part of the plain test command.